The cart item view holder keeps two loading dialogs under the names `dialog` and `dialog1`. Both the quantity-update request and the remove-item request also store their Retrofit call in a local named `res`. From the names alone you cannot tell which dialog belongs to which operation. This makes it easy to dismiss or pass the wrong one and hard to review the callbacks. I want every dialog field and call variable named after the operation it serves. Behaviour must stay exactly the same: same requests, same toasts, same reload, same dismiss points.

Today `CartItemViewHolder` declares `private Dialog dialog,dialog1;`. In the quantity-update handler, `dialog1` is shown through `LoadingDialog.ShowDialog` before `UpdateRepurchaseCartQty` is enqueued, and it is dismissed in both `onResponse` and `onFailure`. In the remove handler, `dialog` plays the same role around `DeletePurchaseCartItem`. Both handlers name their call `res`. On success, meaning the first body element's msg equals "1", both handlers call `MyCartActivity.LoadData(user, api, dialog, itemView.getContext())`.

The problem is readability, not a runtime fault I am setting out to fix. A bare `dialog` next to `dialog1` says nothing about ownership. A reader of the update callback has to scroll back to the `ShowDialog` assignment to learn that `dialog1` is the update spinner. The two `res` locals sit in separate anonymous listeners, so they never collide. Still, they look identical when you compare the two flows side by side.

I will rename the fields to `removeDialog` and `updateDialog`. I will rename the locals to `removeCall` and `updateCall`. These names follow the two user actions the holder already handles: removing an item and changing its quantity. I considered folding both spinners into a single field, since the holder probably shows only one at a time. That would change behaviour if a user triggers both actions quickly, and it goes beyond a rename, so I am keeping two fields. I also considered moving the shared response handling into a helper. That is a larger refactor and would blur whether behaviour changed.

There is one spot I need to handle deliberately. The update path's `LoadData` call passes `dialog`, the remove dialog, not `dialog1`. A faithful rename turns that argument into `removeDialog` in both handlers. I will keep it that way here, so this stays a pure rename. The new name does make it obvious that the update flow hands the remove dialog to `LoadData`. That still needs a look against what `LoadData` does with its dialog parameter, as separate follow-up work. I am not treating it as intended.

Nothing outside the holder should need edits. The fields are private. The locals are scoped to their click handlers. The call to `MyCartActivity.LoadData` keeps its argument order and types. I still need to search the rest of the holder for any other use of `dialog` or `dialog1`. A missed reference would either fail to compile or, worse, quietly resolve to some other `dialog` in an enclosing scope. The `ShowDialog` calls pass the field back into itself as the third argument, so each of those must be renamed consistently with its left-hand side.

Since this is a rename, the main check is that it compiles and behaves the same. A test, or a careful manual run, should pin down a few things. Changing the quantity shows a spinner that closes on success, on a non-"1" message with the "Data Not Found" toast, on an unsuccessful response with "Unknown Error Occurred", and on failure with the throwable's message. Removing an item should do the same with its own spinner. In both flows, a "1" response should trigger exactly one `LoadData` call with the same dialog object as before.